The view-binding classes, such as PrivateRoomListFragment_ViewBinding, look up their views through a project-local ViewFinder helper. The rest of each binder is Butter Knife: it implements butterknife.Unbinder. We want every binder to use Butter Knife's own lookup helpers instead and stop depending on ViewFinder. Behaviour must stay the same. Each listed view is still required, and a layout that lacks one of these ids, or has one of the wrong type, should fail at bind time with the field name in the message rather than leave a null field. Dropping the duplicate helper keeps the binders consistent with the library they already use.

This binder's constructor assigns five fields on the target: noMeetingContainer, swipeRefreshLayout, classicsHeader, classicsFooter and recyclerView. Each comes from ViewFinder.findRequiredViewAsType, called with the source view, an AppResource.IdRes2 id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. I plan to swap the import and the call target and keep the ids, description strings and classes exactly as they are. I'm choosing this over keeping ViewFinder as a thin wrapper because a second, project-specific copy of the same lookup is what makes the binders inconsistent.

The same swap goes into the other binders: ContactFragment, InstantConfFragment (including its untyped findRequiredView for emptyView), SearchActivity and MyCollectionDialog. MyCollectionDialog needs extra care. It calls ViewFinder.find, not findRequiredViewAsType. I'm not certain find enforced presence, so moving it to Utils.findRequiredViewAsType may turn a silent null into an exception. The dialog layout probably needs checking to confirm those four ids exist with matching types. Once nothing imports ViewFinder, whether it can be deleted still needs a look across the project. The comments about required lookups stay accurate, because Utils throws on a missing id or a type mismatch and names the field.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also bind against a view that lacks one id and assert that an exception mentions the field description, for example "field 'recyclerView'". Unbind should still clear the fields as before.